Pressing the read-only drop-down field does not reliably open the menu: while a finger holds it down, the menu can flip open and shut more than once. A press should toggle the menu exactly once, so users, and tests that hold a real press, see it open.

Today dropDownSelectorContent reads interactionSource.collectIsPressedAsState() and, while it is true, flips `expanded` directly in the composition body. That is a state write during composition. Flipping `expanded` triggers a recomposition, and if the press is still held the branch runs again and flips it back. How often it ends up toggling depends on how many recompositions happen during the hold. A quick click may happen to work, but a held press does not.

I keep the existing pressed-state check and run the flip inside LaunchedEffect(Unit) under that `if`. The effect starts once when the branch enters composition. Later recompositions during the same press do not restart it, because its key stays the same. When the press ends, the branch leaves composition and the effect is disposed, so the next press gets a new effect and toggles again. The comment needs a small wording update to match.

The test helper `choose` should stop relying on performClick to open the drop-down. It should press with performTouchInput instead: down at the centre, advance the event time while holding, then up. After that it picks the classroom, which pins down that one held press leaves the menu open.